The helper in OrderDetailsUtils that reads a required string argument only accepts the sign-up completion screen, so no other fragment can use it. A shared order-details utility should work with any fragment that has arguments, without depending on a specific sign-up screen.

getRequiredArgument currently takes a CompleteSignupFragment, yet all it does is call requireArguments() and getString(key) on it and force-unwrap the result. Nothing in the body needs anything specific to that screen. The narrow parameter type means other fragments cannot call it, and this shared utility object has to import a feature-level sign-up class. Widening the parameter to androidx.fragment.app.Fragment is the smallest fix. It drops that import, and existing callers passing CompleteSignupFragment probably keep compiling, since that class is presumably a Fragment subclass. That is worth checking before I switch the import.

The behaviour stays as it is. If the fragment has no arguments, requireArguments() throws. If the key is absent, the !! throws a NullPointerException. The local variable also shadows the key parameter, which is unclear but harmless. A test should confirm that a plain Fragment with a bundle containing the key returns that value, and that a missing key still fails.